The fragments look up their views with `findViewById<View>(...)` and then cast the result with `as WebView`, `as ImageView` and the like. The typed lookup already gives the right type, so these casts are noise. Views should be fetched through the generic type parameter directly, and the cleanup should be applied the same way across the codebase.

In UrinstixGraphFragment, onViewCreated and showContent both fetch `webViewUrinstix` as a plain View and then cast it to WebView. The generic `findViewById<T>` already returns T, so the cast is redundant and hides the intended type in a second step. I am rewriting both calls as `findViewById<WebView>(R.id.webViewUrinstix)`. Behaviour stays the same: the lookup still happens on `requireView()`, and if the id resolves to some other type it still fails with a ClassCastException, just raised from a cast the compiler inserts after the generic call instead of from an explicit `as`. Nullability does differ: the `as WebView` form treats the result as non-null, while the generic form yields a platform type whose nullness is not checked until first use.

The same cast-to-type pattern shows up in other fragments, including the WebView, ImageView, SwipeRefreshLayout, RecyclerView, TextView and LinearLayout lookups, so I am converting those in the same pass to keep the style consistent. This is a pure refactor, so no new test is needed. Compiling cleanly and running the existing screens is enough.